In the player screen, the previous and next buttons become tappable again once loading finishes, even when the current item has no previous or next entry. They should keep matching the item's real navigation, so users cannot tap buttons that lead nowhere.

When an item is shown, PlayActivity sets previousButton and nextButton from the hasPrevious and hasNext it receives. Later, hideLoading re-enables the play, pause, previous and next buttons with a hard-coded true. So at the first or last item, the disabled state lasts only until loading ends, and then the buttons come back on. To fix this, the activity has to remember the navigation state. I'll keep two boolean fields, set them wherever the buttons are first enabled or disabled, and have hideLoading restore from them instead of from true.

I'm starting both fields at true. That keeps the old behaviour if hideLoading somehow runs before any item is displayed. It's probably worth checking whether showLoading disables these buttons, since the restore only matters if it does. A test should display an item with hasPrevious false and hasNext true, call hideLoading, and check that previous stays disabled while next is enabled.